The account ("mine") screen code is hard to read because of misleading names. The user agreement and privacy policy links are built from constants grouped and named as if they were ad endpoints. The getter for today's remaining award is misspelled ("remian"). Several locals have throwaway names (info1, queseUrl, Ad1, Ad2). The wallet-detail click handler uses an empty if-branch with all its work in the else. I want these names to say what they mean and that handler written plainly, with no change in behaviour: same URLs, same navigation, same award text.

Today the user agreement and privacy policy items in the click handler build their URLs from ApiUrls.AdApis.AD_TYPE1_API and AD_TYPE2_API, which hold the funid=1 and funid=2 common-page paths. The Javadoc on those constants already says 用户协议 and 隐私条款, so the names are simply wrong about what they point to. I'll rename the nested class to PolicyApis with USER_AGREEMENT_API and PRIVACY_POLICY_API, keeping the string values exactly as they are. The locals Ad1 and Ad2 become agreementUrl and privacyUrl, and queseUrl becomes questionUrl.

AccountMineUserInfo stores the remaining award in a field named remian, exposed through getRemian(), and bindUserInfo-style code sets tvCashAward from it. I'll rename the field and getter to remain and getRemain(). The catch is the JSON key. The constructor reads json.optString("remian"), and that string is the key the server sends. If I "fix" it too, optString probably returns an empty string and the award text silently goes blank. So the Java name changes and the literal "remian" stays.

For the wallet detail case, the code is "if (checkLogin()) { } else { ... }". Inverting it to "if (!checkLogin())" keeps the same behaviour, because the true branch is empty. I'm not changing what checkLogin() does. It probably kicks off login and returns true when the user isn't signed in, but I don't need to decide that here. In the withdraw loop I'm only renaming info1 to withdrawInfo. The loop keeps scanning every entry without breaking, and the exact "== 1" comparison stays as it is. Tightening that logic would be a separate change, not a rename.

Other code that references AdApis, AD_TYPE1_API, AD_TYPE2_API or getRemian() will stop compiling after the rename. I still need to search the project for other callers and update them. I'm renaming rather than adding aliases, because deprecated duplicates would just keep the bad names alive.

A test should pin down three things. First, USER_AGREEMENT_API and PRIVACY_POLICY_API still equal the funid=1 and funid=2 paths. Second, AccountMineUserInfo built from a JSON object containing "remian" returns that value from getRemain(). Third, clicking wallet detail navigates to the web page only when checkLogin() returns false. The agreement and privacy clicks should also still pass the same built URLs to "/web/CommonWebViewPage".